The shared helper class is still named after the MetLife/MIT integration, `MitHelpers`, even though its date, amount, URL and tag-parsing utilities are general integration helpers used across many callbacks and beans. Rename it to `IntegrationHelpers` so its name matches its role. Every caller should behave exactly as before.

`BanTransactionsResultCallback` handles the ban transactions list. For each transaction it splits the request date and the date on a space. When there are exactly two parts, it formats the first part through `MitHelpers.formatDate` and stores the second part as the time. When there are not two parts, it copies the date string into the time field. It also reformats a non-null amount with `MitHelpers.formatAmount`.

The helper class is being renamed to `IntegrationHelpers` in the `mx.com.telvinix.metlife` package. Because of that, every static call here has to point at the new name, with the same method names and arguments. I am not adding a compatibility alias that forwards to the old name. A clean rename keeps a single class to maintain. Any caller I miss will fail to compile, so nothing can quietly break.

The same swap is needed in several other places:
- the payment result callback;
- the token callbacks that call `getBaseUrl`;
- `BeanToken` and `MITHelperLogin`, including their imports.

Other files probably still reference `MitHelpers` and need a search.

A test should pin down that the date and time split and the amount formatting give identical results after the rename, for both the two-part and one-part date cases.